Deleting a top-level category loses the wallet balances for transactions recorded directly against it. Only its subcategories' transactions get their amounts returned to the wallets. The category's own transactions are dropped without any balance correction. Every transaction belonging to the deleted category should be reversed properly.

In deleteCategory, a subcategory (parent id non-zero) has its transactions fetched and passed to transactionRepository.deleteTransactions with the app, which probably restores wallet amounts. A top-level category only passes the result of getCategoryTransactionsOfType(uid) to deleteTransactions. Transactions logged directly on the top-level category keep parent id 0, so that query probably misses them. They are then removed by the cascade when categoriesRepository.deleteCategory runs, and their amounts never go back to the wallets.

I'll also fetch getCategoryTransactions(uid) for the top-level case and merge it with the existing list, using distinctBy on uid. That way a transaction matched by both queries isn't reversed twice. I'd rather combine the two existing queries than rely on the cascade or write a new query. I'll update the KDoc to match. A test should delete a top-level category that has both direct and subcategory transactions. It should check that the wallet balances are fully restored and that no transaction amount is counted twice.